The stream use case type used by CameraConfig has an opaque name, vp3, which says nothing about what it holds. The output-configuration value types around it have descriptive names. This one should match them so that code and string output are readable and consistent.

CameraConfig holds a set of output settings. Each has a descriptive type: OutputMirrorMode, OutputTimestampBase, OutputDynamicRangeProfile and OutputStreamUseHint. The stream use case is the exception, typed as vp3. That class only wraps a long value, has a doc comment calling it the stream use case for a camera output stream, and its toString prints "vp3(...)". The name is unclear and breaks the Output* pattern that every neighbouring field follows.

I'm renaming the class to OutputStreamUseCase, which is a plain rename whose only change in behaviour is the toString output. Inside the class, the constructor name and the toString prefix change with it. In CameraConfig, the streamUseCase field type and the constructor parameter type change, and the field name stays the same. Any other code that constructs or references vp3 probably needs the same update, so I'll search the project for it. A test should check that toString now gives "OutputStreamUseCase(<value>)" and that CameraConfig still stores the value it is given.